When the database image upload or the status check times out or cannot reach the server, the failure is only logged, and the user sees nothing. The UI should show a failure result in these cases too, just as it shows a result when the upload completes, so users are not left waiting.

UploadDatabaseImageTask runs a blocking upload and status check on a background thread. It hands its result to the UI through activity.runOnUiThread. The catch blocks for TimeoutException and IOException only call Log.e. So on a timeout or network error the UI never hears back and probably keeps waiting with no message. The fix is to post a result from both catch blocks as well. I reuse the existing UploadResultDialogTask with a false outcome rather than add a separate error dialog, so success and failure go through the same UI path. Calling runOnUiThread keeps the rule that the worker thread never touches views directly.

I still need to look at how UploadResultDialogTask reads the boolean and whether the activity may already be finishing when the callback runs. A test should force each exception and check that a failure dialog is posted once per failure.